The OrderTeacherModel stores its OrderTeacherView in a field named registerView, which looks like a leftover from a registration screen. The name misleads anyone reading the order-teacher flow. It should get a neutral name that matches what it holds, and behaviour should stay the same.

OrderTeacherModel keeps an OrderTeacherView in a package-private field called registerView and takes a constructor parameter with the same name. The success callbacks use it to hand results back: the DayData list goes to finishData as is, and the IsOk result from addBooks goes to finishAddBooks. Nothing about this class involves registration, so the name probably came along when it was copied from a register model. It makes a reader think the wrong screen gets these callbacks. I'll rename the field and the parameter to view and update the two call sites. The constructor signature stays the same apart from the parameter name, so callers are unaffected.

The field has no access modifier, so another class in the same package could in theory read registerView directly. I need to search the project for that before renaming. I'm keeping this to a pure rename. The comment says failures are left to BaseObserver and the view gets no callback, and I'm not changing that. No test is needed beyond confirming it compiles and that both callbacks still reach the view.